The doc comments on the resort detail events have drifted from the code. RefreshEvent's comment says nothing emits it yet, and the interface's comment talks about how the Kotlin types were written instead of what they are. Readers get misled, so both comments should state only what is currently true.

The KDoc on ResortDetailEvent says ShowAllWebcams, ShowWebcam and ShowSnowAlerts are the tree's Java classes. It then says the other cases were written from the collector's use of them. That second part describes where the types came from, not what they do. RefreshEvent's comment calls it the route's refresh callback, then adds that nothing in the build emits it yet. The files changing alongside this one probably wire the refresh callback so that something now sends RefreshEvent, and if so that parenthetical is wrong. I need to confirm the emitter exists before dropping it.

I'm keeping the useful facts: which cases are Java classes, and that RefreshEvent maps to the route's refresh callback. I'm only cutting the claims that are stale or about history. I'm not rewording the other event comments or changing any declarations, so behaviour stays the same. There is nothing here for a test to check. Any test belongs with the emitting code, where it should check that a refresh from the route arrives as RefreshEvent.